ArrayMap still relies on the shared Preconditions helper for its empty backing arrays and for the hash lookup. We are cutting this package's internal utility classes down so each class stands on the standard library alone, and ArrayMap is one of the classes still coupled to that helper. It should work without Preconditions and behave exactly as now: same lookup results, same empty-map state after construction, clear and removal of the last entry, and a ConcurrentModificationException when the backing arrays turn out shorter than the recorded size.

ArrayMap uses Preconditions in two ways. Preconditions.EMPTY_INTS and EMPTY_OBJECTS hold the empty state. They are assigned in the constructor, in the clear path when size is above zero, and in the removal path when at most one entry is left. Preconditions.binarySearch(hashes, count, key) finds the slot for a hash, both in the general key lookup and in the lookup for hash 0. Each call sits in a try block that turns an ArrayIndexOutOfBoundsException into a ConcurrentModificationException.

The standard Arrays.binarySearch(int[], from, to, key) covers the search. I pass 0 and the current count as the range. It returns the index on a hit and minus the insertion point minus one on a miss, which the callers probably already expect from the helper; I still need to confirm that. Arrays also throws ArrayIndexOutOfBoundsException when the count exceeds hashes.length. So the existing catch still catches a size that has moved past the arrays, and I keep that wrapping. The counts here should never be negative, so the IllegalArgumentException case for from greater than to should not arise.

For the empty state I use fresh zero-length arrays rather than a new static constant, so the class needs nothing beyond java.util. The risk is identity checks. If recycle, the grow path or anything else tests hashes == EMPTY_INTS, a fresh array breaks it, so those spots still need a look. A test should cover lookups of present and absent keys, including the hash-0 lookup. It should check insertion into an empty map after construction and after clear, and removal down to zero entries and back. It should also pin that a size larger than the arrays still raises ConcurrentModificationException.